The localized-string lookup helper in the deploy tool's util package is known by the single-letter name `a` with a method also called `a`. Other code already reaches it under a second, different name, so panels, dialogs and file filters disagree on how to fetch a translated label. Callers should use one clearly named, consistent lookup for user-facing strings. That makes the panels readable and keeps new code from copying the cryptic form. What each label resolves to must not change.

In this panel the six `LB_*` label constants are static finals initialised through `a.a(...)` with keys such as "rar.label.idle-timeout". The integer-validation failure also builds its `InputContentInvalidException` message through `a.a(...)` with a Chinese literal used as the key. The name `a` says nothing about what it does. Elsewhere in the project the same job is done through `I18n.getString`, for example in `EjbFensalorAttributesPanel`. The same concept has two names, and one of them is opaque.

I'm moving every caller onto one lookup, `Messages.get`, in the util package. I'm not keeping `a` or standardising on `I18n` because one name that describes the job is what readers need. Keeping either existing form would leave the inconsistency in place. This file is only one of many call sites: `AFileFilter`, `StrDEF`, `InfoWindow`, `TaglibListPanel`, `EnvEntryListPanel` and the EJB attributes panel all need the same import and call swap. Any remaining reference to `a` or `I18n` still needs a look across the project. The keys themselves stay exactly as they are, including the Chinese literals used as keys. I'm not reformatting; even the missing space before `Messages.get` on `LB_MAX_POOL_SIZE` stays as it is.

The risk lies in behaviour that depends on label values. The constants are resolved once during class initialisation. Per the comment in the EJB panel, attribute rows are matched against these label strings with equals, so they must stay distinct from one another. A test should confirm that `Messages.get` returns the same text as before for these keys, including Chinese-literal keys.